The image-loading tasks in our list adapters hold the result in a local named mIcon11. The name says nothing about what the variable is, and the m prefix wrongly suggests a field. The variable should get a clear, descriptive name so these tasks are easier to read and maintain.

In PostListAdapter's doInBackground, the bitmap is held in a local called mIcon11. The method opens the URL stream and decodes it with the prepared bfOptions. If any exception occurs, it decodes the noname_eventi drawable as a placeholder and returns the local. The name tells the reader nothing, and the m prefix makes it look like a member field. That matters here because the method also uses the outer class's context field. The same naming appears in the matching tasks in GeopointGroupListAdapter, ShopListAdapter, FavouriteListAdapter and RouteListAdapter, so I am renaming the local to bitmap in all of them together.

This is a pure rename. The local is used only within doInBackground, so nothing outside it needs to change. I'm deliberately not touching the fallback behaviour: the uncaught null decode result, the caching, and the decode options stay as they are. No new test is needed. Existing behaviour should be unchanged, and a compile check plus the current image-loading tests should confirm it.